The AppsTest class Javadoc and its section dividers still tag each area with codes like J63, J64, J65 and J66. These codes mean nothing to anyone reading the tests now, and they clutter the headings. The comments should name the areas in plain words only: companion apps, app management and its downloads, app detail, and "play your phone". Readers can then find their way around the test class without needing the old numbering.

Right now the class-level Javadoc on AppsTest lists its areas as "J63 companion apps, J64 app management and its downloads, J65 app detail, J66 'play your phone'". Each dashed section divider inside the class repeats the matching code in front of the area name. The codes carry no information a reader can use. They point at a numbering scheme that probably lives nowhere a new contributor would look, so they read as noise. What a reader actually needs is the plain description, and that is already there beside each code. I am dropping the J-prefixes and keeping the wording otherwise as it is. I considered rewriting the headings more fully or restructuring the class into nested groups. That would be churn for no gain, since the descriptive text already says what each section covers.

This touches comments only. The test methods, their names, their assertions and the imports stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should simply keep passing. Other test files likely carry the same J-number convention in their headers and dividers. Those need a look and the same treatment so the project stays consistent. I should also check that nothing relies on these codes, for example a grep-based script or documentation that cross-references them, before removing them everywhere.